The parameter names on the sprite collision and pain callbacks differ from one sprite class to the next. Examples are painFactor/armorFactor, sidex/sidey, vX/vY, overlapX/overlapY and painyBit/particalHitX. Some of these names don't describe what the callbacks receive. Every sprite should use one consistent, accurate pair of names so the overrides are easier to read and maintain.

In SiloSprite, playerPainInflict takes parameters called painFactor and armorFactor, and spriteCollision takes sidex and sidey. The javadoc describes those as the horizontal and vertical values of the player sprite's colliding side. Other sprites name the same arguments vX/vY, overlapX/overlapY, x/y or painyBit/particalHitX. That spread suggests each class was written separately. painFactor/armorFactor in particular implies a meaning that, going by the collision docs, the values don't carry. I'm settling on nx and ny for both methods in every sprite, since they read as the horizontal and vertical components of the collision side. I'm keeping the existing javadoc descriptions and only changing the @param names to match.

This is a rename only. Both bodies in SiloSprite stay as they are: playerPainInflict still returns 0 and spriteCollision stays empty. Java parameter names don't affect overriding or callers, so nothing should break. I'm applying the same rename to the other sprite classes that implement these methods so all the overrides match. The abstract declarations in the base sprite class probably need the same rename and still need a look. The only thing to check is that the build still compiles.